The asker's round profile picture in the ask list misbehaves. When the image is not a bitmap, such as a vector, a plain colour or a shape, the view crashes. When the image is cleared, it may keep showing the old picture. When the view is sized with wrap_content, it measures from whatever inner size the last pass left, which is zero on the first pass. The picture should show a bitmap, a non-bitmap image or nothing, as appropriate. Under wrap_content it should take the size of its image plus the border on both sides, and give the same result on every measure pass.

Today CircleImage.loadBitmap casts getDrawable() straight to BitmapDrawable, so a ColorDrawable or a vector throws a ClassCastException. It also assigns bitmap only when the drawable is non-null, so setting a null image leaves the previous bitmap in the field and it probably keeps being drawn. The measure helpers, when the mode is not EXACTLY, return innerWidth and innerHeight. Those are left over from the last measure and are 0 on the first pass, so a wrap_content picture collapses at first and can change size from one pass to the next.

For loading, I keep the fast path for BitmapDrawable. For any other non-null drawable I render it into an ARGB_8888 bitmap of the view's width and height, then restore the drawable's original bounds so its owner isn't disturbed. That only works once the view has a size, so with zero width or height, or with no drawable, bitmap becomes null and nothing is drawn. I considered drawing the drawable through a clipping path instead of the shader, but rasterizing keeps the existing BitmapShader pipeline unchanged.

For measuring, when the mode is not EXACTLY I use the drawable's intrinsic size plus twice borderWidth. A negative intrinsic size, which colour drawables report, is clamped to 0. Under AT_MOST the result is capped at the spec size. The height keeps its existing extra 2 pixels for the shadow. Because borderWidth now feeds into measurement, setBorderWidth also has to call requestLayout, not just invalidate. Other callers of CircleImage that relied on the old collapse probably deserve a look.

The test should draw the picture with a red bitmap, then with no image, then with a blue ColorDrawable. For each it checks the centre pixel, which should be red, then transparent, then blue. This needs native graphics mode so the pixels are real. It should then set the 48-pixel user_default resource, measure twice with AT_MOST 300, and expect a width of 48 + 8. That pins down both the wrap size with the test's border and that a repeated pass gives the same result. I check only the width, since the height carries the extra shadow pixels.